RxhttpUtilTest carries its own private copy of the helper that pumps the Robolectric main looper until a condition holds. The shared test base class already has the same helper, so the logic exists twice and the copies can drift apart. The test should use the single shared helper, so that the polling and timeout behaviour stays the same across all tests.

Right now RxhttpUtilTest defines a private static waitUntil(BooleanSupplier). It loops: it idles the main looper through shadowOf(Looper.getMainLooper()), returns when the condition holds, and otherwise asserts "timed out" against a 10000 ms deadline before sleeping 20 ms. AppTestBase in com.xm.lianaitaohua has a waitUntil with the same body, but it is protected. RxhttpUtilTest lives in com.hx.lib_common.http and does not extend that base, so it cannot reach it. That is probably why the copy exists.

I could make RxhttpUtilTest extend AppTestBase. That would pull in whatever setup the base does, and this test may not want that, so I'd rather make AppTestBase.waitUntil public and import it statically here. Then the local helper goes, along with the shadowOf and BooleanSupplier imports it was the only user of. I still need to check whether the Looper import has any other use before I leave it in. The two bodies look the same, so the 10-second timeout and the looper pumping should not change. The existing tests, which expect the ("start", "error") event sequences and the "500" result, should pass unchanged and pin this down. I should also make sure the test module can see AppTestBase on its classpath.